The endless card carousel's pager adapter is unfinished and does not build: it cannot produce any page. Paging through the carousel should cycle endlessly through the card types. Each card shown should report its pull-to-refresh completion back to the screen, so the refresh spinner stops correctly.

The adapter is a FragmentStateAdapter whose getItemCount returns Integer.MAX_VALUE, so the pager is effectively endless. It has no createFragment, though, which the base class requires, and its constructor uses FragmentManager without importing it. I plan to implement createFragment by taking `position % fragmentRefs.size` to pick a card factory, so positions wrap around the card types. The adapter then sets the new fragment's refreshListener to the adapter's listener and records the fragment in fragments. This relies on fragmentRefs, fragments and listener being adapter properties, which I still need to confirm. It also relies on the card factories now being generic, as EarnCardFragment's Factory<EarnCardFragment> companion is. With a generic factory, newInstance returns a real BaseRefreshFragment, and I can assign refreshListener without a cast. Every other card's companion probably needs the same update.

There are two edge cases. If fragmentRefs is empty, the modulo throws, so it must never be empty. Also, fragments only grows: pages that the state adapter recreates get appended again, which may need pruning later. A test should check three things: large positions wrap to the expected card type, the listener is attached, and each created fragment is recorded.